On the warehouse stock-out screen, a scanned barcode is shown as the current box before the server has checked it. A rejected scan therefore still looks valid, and a save can go through with it. The shown barcode and its record should only be filled once the server accepts the scan. The connect and search buttons on this screen also do nothing and should reconnect the label printer and load the area list. The screen should stop its pending reconnect when paused, release its sound resources when closed, and notice a Bluetooth printer dropping off.

Right now the scan handler strips newlines into tmpboxno and writes it straight into field_barcodeS before calling ScanCheckForOut. The existing comment says validateData only checks that this text is not empty, so a rejected scan passes. The barcode field and the record id should stay empty until the server says yes. I'll clear ProductStockListID and field_barcodeS before the check. A stale id from an earlier accepted scan then can't be paired with a new, rejected barcode. This assumes the success path of ScanCheckForOut fills both values back in, and I still need to confirm that. If it only sets the id, the shown field stays blank after a good scan. A test should scan a barcode the server rejects and check that save is refused. It should also check that an accepted scan still saves.

In onClick, R.id.btn_connect and R.id.btn_search have no cases. Connect should post the same mHandler message 1 with printer_lbl that onResume uses for the delayed reconnect. Search should call loadArea.

Lifecycle cleanup comes next. onPause closes all ports, but a delayed reconnect message from onResume may still be queued, so I remove message 1 from mHandler first. I must use mHandler and not myHandler, since both use code 1 with different meanings. I release soundPool in a new onDestroy, null-guarded. I also add the Bluetooth ACL_DISCONNECTED action to the receiver's filter. The receiver probably keys only on action_connect_state today, so I need to check how it handles the new action.